The ImageButtonRowBinding class still finds its buttons, images and labels through the in-house ViewFinder helper from viewutil. The other view-binding holder classes are moving off their own ViewFinder helpers to the standard AndroidX view-binding lookup, so this class is left behind. We want it to use the same standard lookup, so that all bindings behave alike and the project no longer depends on the in-house helper here. The missing-view reporting must not change.

Right now bind resolves each of the six children (leftButton, rightButton, leftImage, rightImage, leftText, rightText) by calling ViewFinder.findRequiredView(rootView, id). After each call it checks for null and breaks out of the missingId block, so the id variable names the first view that is missing. The comment notes that this order matters: if both buttons are missing, only leftButton gets reported. The other binding classes, ContentCardBinding, RowTextPairBinding, TitleIconRowBinding and ActionRowBinding2, are switching to androidx.viewbinding.ViewBindings.findChildViewById. The simplest fix is to do the same here: swap the import and call findChildViewById with the same rootView and id arguments.

I will keep the lookup order, the null checks and the break logic exactly as they are, so the error still names the same ID. findChildViewById is generic, which is why the typed assignments here compile without casts, as they did with findRequiredView. One thing I still need to check is that findRequiredView really returned null on a miss and did not throw; if it threw, the null checks were dead code and the behaviour changes. The viewbinding artifact must also be on this module's classpath. A test should inflate a layout with no leftButton and no rightButton and assert that the failure names leftButton. Another should bind a complete layout and check that each field is the expected view.